Code that reads the global configuration reaches the singleton through accessors with unclear, numbered names: `MainConfig.getInstance2()` in some places and `AppConfig.getInstance3()` in others. This appears in the offline/online search button, app preferences, the plan data update task, the connection overview adapter, the station board, the location flyout and the travel info view. The names say nothing about what sets them apart, so readers cannot tell whether they return different objects. Every caller should use one plainly named accessor, and behaviour must stay exactly the same.

In `OnlineOfflineSearchButton`, each config read goes through `MainConfig.getInstance2()`. That covers the `GLOBAL_OFFLINE_SWITCH` boolean used in `onSearch`, `updateVisibility` and the switch's checked state. It also covers `getSearchMethod()` in `onOfflineSwitchChanged` and `isHybridMode`, and `isSearchUsingLocalData()` in `isHybridMode`. The same suffixed accessor shows up in `AppPreferences`, `StationBoardFragment`, `LocationFlyoutBase` and `ConnectionTravelInfoView`. `PlanDataUpdateTask` and `ConnectionOverviewAdapter` use `AppConfig.getInstance3()` instead. The numbers carry no meaning I can see, and they make every call site look as if it might be getting a special instance.

My plan is a mechanical rename at every call site to the plain `getInstance()` on the same class. I keep the `MainConfig` / `AppConfig` split exactly as each caller has it now. Folding the `AppConfig` callers onto `MainConfig` would be a separate decision about which type owns the config. Before switching, I still need to confirm that `getInstance()` on each class returns the same object the suffixed accessor returned today. If it lazily creates or wraps something differently, this is not a pure rename. Once no callers remain, the old accessors can probably go, but I have to search the whole project first, including code outside these files.

The edge cases are about when and where config is read, not about values. In this button, `isInEditMode()` is checked before every config access except the one in the static `onOfflineSwitchChanged`. `isHybridMode` returns true early, and the ternaries fall back to true or false without touching the singleton. That matters for layout previews, and I leave those guards alone. Some Kotlin callers read config only once: `isOnlineAllowed` and `autoRefreshIntervalMs` in the `StationBoardFragment` companion, `hideDirection` in `LocationFlyoutBase`, and `illustrated` in `ConnectionTravelInfoView`. The `AppPreferences` constructor also reads it once. Those reads must still work at the same point in startup, so the new accessor has to be usable then.

Tests should confirm that nothing observable changes. `isHybridMode` should be true only when the search method is HYBRID and local data is in use. `isOfflineModeActive` should return true for OFFLINE and false for ONLINE. For other methods it should follow the stored `rmsonoffmode` "1", and only when local-data search is off. `onOfflineSwitchChanged` should write the preference only in HYBRID mode. The visibility of the offline button, group and switch should follow `GLOBAL_OFFLINE_SWITCH`. A check that `getInstance()` and the old accessor return the same instance would also catch a behaviour change hidden inside the rename.